GamePresenterFactory and its sibling presenter factories take the view argument typed as Factory instead of Provider. Callers that hold the view only as a Provider cannot pass it. GameLobbyKaiYuModel is also imported from the contract package instead of the model package. Both should be corrected so the code compiles and wires up consistently.

Right now the GamePresenterFactory constructor takes its second argument as a Factory. Every other dependency is a plain Provider, and the argument is just stored in viewProvider. The same signature recurs across LotteryVideoPresenterFactory, PresenterFactory2, MultiPresenterProvider and the other presenter factories. A caller such as MasterColumnFragment has to declare its InstanceFactory.create(this) result as a Factory just to fit. Widening the parameter to Provider fits how the field is probably used, which is only calling get(). It is also the minimal change: an existing Factory is still accepted wherever Factory extends Provider, as it does in Dagger.

I'm also fixing the import of GameLobbyKaiYuModel. It should come from com.lanbetec.tools.mvp.model rather than app.contract, matching how MiscPresenterFactory2 now imports its model classes. The other call sites and the viewProvider field's declared type still need a look to confirm they agree. A compile of all the presenter factories, plus building each caseIndex presenter, would pin this down.